The screen sweep test claims to cover two things: that every activity in the manifest opens with its layout, and that every home tab shows its fragment. The second part is tied to how the home screen is built inside: the support-library tab host, the four tab fragment classes, the `BaseFragment` container lookup. I want the sweep to cover manifest activities only. Home-screen behaviour should be checked in the home tests by what the user actually sees. The push test's check of the plugin following `HelpActivity` also needs to go.

Today `everyHomeTabShowsItsFragment` logs in and opens `HomeActivity`. It finds the `FragmentTabHost` at `android.R.id.tabhost` and clicks the four tab radio buttons in turn. For each one it asserts that the fragment under the current tab tag is `HomeFragment`, `RecordFragment`, `AuthorityFragment` or `SettingFragment`. It also asserts that the fragment's view holds the container id found through `container(BaseFragment.class, fragment)`. That pins class names and the tab-host structure rather than behaviour, and it is probably why the file pulls in the support `Fragment`, `FragmentActivity` and `FragmentTabHost` classes. I am dropping that test with its imports and narrowing the class comment to the manifest activities. The activity loop stays as it is, along with the `Field` import and the model imports it still uses. Whether the `container` helper in the base class is still needed elsewhere needs a look before anyone touches it.

Rather than rewrite the tab check against a new structure, I would move the useful guarantees into `HomeFragmentTest` as visible-output assertions. One is a recursive count of shown `TextView`s with a given text. It uses `isShown()`, so hidden or detached copies are not counted. With it, the no-loan case asserts that "您目前没有贷款" appears exactly once on the decor view. That would catch a duplicated or overlapping screen, which class checks would miss. The other assertion is that the message dot's left edge equals the message label's right edge, so the dot sits right beside the label once it becomes visible.

In the push test I remove `pushPluginFollowsTheActivity`, together with the `JPluginPlatformInterface` and `HelpActivity` imports. That test depends on plugin lifecycle bookkeeping around `HelpActivity` and request code 10001. The remaining push routing checks keep `HomeActivity`, `MessageActivity` and `ApplicationInfoActivity`.